ThemeHelper's accessors are being reworked: theme values are to be read through explicit getter calls, and several are being renamed. The example list rows and other screens still use the old property-style names. They need to follow the new API so theming keeps working across the app.

Today `applyTheme` in the example list view holder reads `ThemeHelper.itemExampleBgRes` and `ThemeHelper.settingItemTitleColor` as properties. The TTS icon right beside them already goes through `getTtsIcon()`. As ThemeHelper moves to explicit getters, these property reads probably stop resolving. The background accessor is also being renamed, to `getDetailExampleItemBgRes()`. I could try keeping the old property names as aliases, but the wider sweep renames several members: `applyButtonStyle`, `getLittleRoundButtonRes`, `getTitleBackgroundColor` and `setActivityTheme` all get new names. Updating call sites directly keeps one consistent vocabulary instead of two.

The `InputCapability.hasFeature()` guard on `meanText` stays as it is; only the color accessor it uses changes. I still need to confirm that the renamed background getter returns the same drawable `itemExampleBgRes` did, so rows don't change look. I also need to catch every other caller of the old names. A test should switch between light and dark themes, rebind a row, and check its background, title color, and (when the feature is on) meaning color.